The collectors and suspend lambdas behind the recordings view model use opaque local and parameter names such as obj, obj2 and z. In code that updates shared state, this makes the intent hard to follow. Give them descriptive names, with no change in behavior, so future readers and reviewers understand the state updates.

In GetFavoritesCollector, the state update reads the current value of mutableState into a local named obj. It then loops on compareAndSet until it manages to swap in a new ViewEvent.CallHistory built from the list. The local is never inspected. It exists only as the expected value for the compare-and-set, and the name obj hides that. Renaming it previousState says what it holds and why the loop retries. The same loop appears in SearchRecordingCollector and UpdateFavRecordSuspend, so I apply the same name there. I also rename z to favoriteFlag in the UpdateFavRecordSuspend constructor and obj/obj2 to firstItem/secondItem in LocaleComparator. Its comment has to follow the new names.

I am only renaming and not restructuring, for example into a single update helper, because the goal is readability with zero behavioral risk. The loop, the events and the empty-list handling stay exactly as they are. No new test is needed beyond the existing ones still passing. If a test exists, it should still confirm that the latest emission replaces the state.